The commodities movements report screen no longer builds. Its base activity now uses different lifecycle hook names, and the engine renamed its fiscal-device accessor, the document header on event categories and the title formatting helper. The screen still overrides and calls the old names, so its overrides fail to compile and it cannot show or print the report. It should work with the current base class and engine APIs and behave exactly as before: same on-screen rows, same printed report, same print-confirmation dialog. The related report and return screens are being updated the same way.

Today this activity overrides refreshStatus, initHeader, loadStrings and getDataSource from DataManagementActivity. Each is marked @Override, so once the base class renames them the compiler rejects the class. They also stop being real hook implementations: the base class calls its new hooks and never reaches these methods. The body is still correct. refreshStatus re-reads the fiscal service on every refresh and builds ReportActions once. initHeader creates listeners. loadStrings pulls the report title and templates from resources. getDataSource hands the loader its DataSource. I want to keep every body and only move it to the matching hook: refreshContent, prepareContent, initViews and createDataSource. Those are the names the sibling screens (gross profit, procurement, return confirmation) now override too.

The other breakage is in the engine calls. engineState.getFprintService becomes getKkm, and the field stays a FprintService. The movement label reads record.category.getDocument().getType() and getNumber(). Those now live on getHeader() as getDocumentType() and getRecordId(). That label is built in two places, the list adapter and the print routine, and they have to stay identical, so I change both together. The printed title goes through formatCentered, which becomes padToWidth. I still need to check that padToWidth centres the text the way formatCentered did. If it only pads on one side, the printed header changes, and that is not what this task wants. I also want to confirm that getRecordId gives the document number the user expects to see, not some internal key. If it does not, the label silently shows a different value.

The confirmation dialog's callback tests its Boolean through org.apache.a.c.b_2.a, a call whose meaning is unclear from the name alone. The return confirmation screen now uses org.apache.commons.lang3.BooleanUtils.isTrue for the same check. I'll use that here too, so both screens read the same and the intent is obvious. The edge case is a null result. isTrue treats null as false, so a dismissed dialog neither prints nor sets busy, and busy is cleared only in printCallback.onResult. I believe the old helper behaved the same way, but I should confirm it did not treat null as yes.

I'm deliberately not reworking anything else. The comment about fields assigned in getLoadables being read again in notifyLoaded still holds. The "-" versus empty-string difference for a missing date between screen and print is kept as it is. Whether the base class calls initViews before prepareContent and refreshContent, as the old order implied, still needs a look. The report strings must be loaded before the listeners and actions use them.

For tests, I'd render a row whose category is set and one whose category is null. The first should show the document type and number formatted through the movement template; the second should show the "other" operation text. The same two cases should come out of the printed report. I'd also check the printed title is upper-cased and centred, and that a null or false dialog result does not start printing.